The product-details model is hard to work with because its fields carry order names while holding product and shop data. The price sits in a field called "goods id", stock in "goods image", the shop phone in "tracking number", and coordinates in "unit price" and "total price". Only a comment table links each name to what it really holds. Screen code uses a mix of misleading names and product-style aliases that read the same field. Fields and accessors should be named for what they hold. The details screen, buy dialog and quantity check must behave exactly as they do now.

Today ShopOrder keeps twenty fields with order-style names: shopName, goodsName, goodsId, goodsSpec, goodsImage, receiverName, receiverPhone, trackingNo, goodsNote, logisticsCompany, goodsUnit, remark, couponCode, unitPrice, totalPrice, payChannel, payStatus and refundStatus, plus shopId and paymentMethod. A comment beside each field pairs it with the JSON key it really receives. Several fields have two getters, one under the misleading name and one under a product name: getProductId and getShopName both return shopName, and getPrice and getGoodsId both return goodsId. The same goes for getName, getSellerName, getShopAddress, getAttributes and getPictureUrl. Some fields, such as remark and the three pay/refund fields, have only setters.

The cause is plain naming drift. The class was used to hold product details without the names being updated, so every reader has to translate. ProductDetailsCallback needs an explanatory comment just to say that setGoodsId takes the price. ProductDetailsActivity reads stock through getGoodsImage and the phone through getTrackingNo. That makes mistakes easy, for example passing getShopName as the product id.

I rename each field to match the key it is filled from: productId, productName, productPrice, productSales, productInventory, shopName, shopAddress, shopPhone, attributeNames, attributeValues, pictureUrl, description, distance, shopLongitude, shopLatitude, provinceName, cityName and zoneName. Setters follow the field names. Where a product-named getter already exists, I keep it and point it at the renamed field, and I drop the order-named duplicate. The point is one name per value, not a third alias. I add getters only where callers need a value that had no product-named accessor: getProductInventory, getShopPhone, getAttributeValues, getShopLongitude and getShopLatitude. The code suggests a cheaper route, which is to leave the fields alone and add more aliases. That would keep the mismatch inside the class, though, and the misleading getters would stay callable. I keep the class name ShopOrder for now to limit how far the change reaches. Fields that were write-only (description, provinceName, cityName, zoneName) stay write-only, and paymentMethod is untouched.

Because the old setters and getters disappear, every caller has to move. ProductDetailsCallback switches to the new setters and loses its comment about mismatched names. In ProductDetailsActivity, the buy dialog uses getName, getPrice, getPictureUrl and getProductInventory, and the attribute block uses getAttributes and getAttributeValues. The call button uses getShopPhone, the description and shop links use getProductId and getSellerName, and route planning uses getShopAddress, getShopLongitude and getShopLatitude. ProductQuantityListener reads getProductInventory, and its comment should name productInventory. I still need to search the project for any other use of ShopOrder or the removed methods. If the class also serves real orders somewhere, removing those methods will break the build there, and that needs a separate decision.

Behaviour must not shift. The phone value is still trimmed before storing. Coordinates still go through Double.valueOf, so an empty coordinate still fails the load as it does now. Stock is still parsed with Long.parseLong and Integer.valueOf from the same string. Whether those parse paths should be made more tolerant is a separate change, not this rename.

A test should feed ProductDetailsCallback a sample details JSON and check that each getter returns the value of its own key. getPrice should return productPrice, getProductInventory productInventory, getSellerName shopName, getShopAddress shopAddr, getShopPhone the trimmed shopPhone, and getProductId the id. The coordinates should come back as the parsed doubles. It should also confirm that a missing coordinate still leads to the failure message, not 1013.